HttpTask and the other background tasks tell BaseActivity's mainHandler to start or stop the progress indicator using bare integers like 1 and -1, and to show dialogs using 2. These magic numbers are easy to mistype or drift out of sync with the handler. Senders should refer to the activity's own named message codes instead.

Today HttpTask, when isAutoProgress is set, takes the mainHandler from the context cast to BaseActivity, obtains a Message, sets what to 1 before the request and -1 afterwards, and sends it. The handler in BaseActivity presumably switches on those same literals. Nothing ties the sender's numbers to the receiver's, so a renumbering on one side silently breaks the progress bar. SingleWebserviceTask has the same problem with 1, -1 and the dialog code 2, and SpecifySchool with the dialog code 2.

I'll have BaseActivity expose named constants, PROGRESS_START, PROGRESS_END and DIALOG_VIEW, and use them at every call site. I prefer this to a helper method on BaseActivity because it leaves each sender's message building untouched. The constants must keep the values 1, -1 and 2, or the handleMessage switch in BaseActivity must be updated to use them, which I still need to check. Behaviour should not change. A test should confirm that the handler still shows and hides progress for the new codes.